In the student work row, the three click handlers are named operate, operate1 and operate2, while the views they serve are operate1, operate2 and operate3. The handler names are off by one from the fields and say nothing about what each button does: toggle demo, operation or mastery. This makes it easy to wire or edit the wrong button. The handlers should be named for their purpose, and the binding code and its error messages should use those names, with no change in click behaviour.

Right now the WorkViewHolder binding looks up tv_operate_1, tv_operate_2 and tv_operate_3. It casts each one into operate1, operate2 and operate3. It attaches a DebouncingOnClickListener that calls target.operate, target.operate1 and target.operate2 in turn. So the field operate2 is paired with the method operate1. The failure text passed to findRequiredView repeats that mismatch, for example "field 'operate2' and method 'operate1'". Anyone reading a crash or the adapter has to translate the names in their head. The adapter's handlers show what each one really does. The first toggles the demo state, the second toggles operation between 0 and 1, and the third toggles mastery.

I'm renaming the handlers to onDemoClick, onOperationClick and onMasteryClick. I'm keeping the fields operate1 to operate3 as they are, because they follow the view ids and the layout does not change. The binding calls the handlers directly by name, so it has to change together with the @OnClick methods in StudentWorkAdapter or the build fails. StudentRealiaLearnAdapter's WorkHolder uses the same operate, operate1 and operate2 pattern, so I'm renaming it and its binding the same way, including the class comment that lists the pairings. I'm also updating the findRequiredView message strings so a missing view reports the real method name.

Behaviour must not change. Each id still maps to the same toggle logic, the debouncing listener still drops rapid repeat taps, and the delete binding is untouched. A test should click each of the three views and check that only the matching field, demo, operation or mastery, changes. It should also check that a layout missing one of these ids throws with a message naming both the field and the new method.